On the two-level comment screen, the like count goes wrong when a user toggles likes. Unliking leaves the number unchanged, and liking again always shows the originally loaded count plus one, so the number no longer matches what the user did. Error handling is also fragile. Whether a server error is treated as a task error with a friendly description depends on whether its message text happens to contain a certain word. Because of that, real task errors can be missed and other errors can be cast wrongly. The count should track each like and unlike, and task errors should be recognised reliably.

After a successful like call, the success callback sets isGive and swaps the icon. On a like it writes mReviewListInfo.getLikesNumber()+1 into likesNumberTv. On an unlike it changes only the icon and never touches the text. Liking, unliking and liking again therefore shows loaded+1 each time, and an unlike right after a like leaves the incremented number on screen. I want the shown text to be the single source of the current count. Liking parses likesNumberTv's text and adds one, and unliking parses it and subtracts one. Basing the change on the loaded model value would stay wrong across repeated toggles unless I also updated the model, and the text is already kept in step. The risk is that parsing throws if the text is ever not an integer. Wherever the count is first filled in, it probably sets a plain number, but that still needs a look.

All three error callbacks in the file test e.getMessage().contains("TaskException") before casting to TaskException. That can throw on a null message, and it can cast an unrelated exception whose message mentions the word. I am replacing each test with e instanceof TaskException, which is exactly what the cast needs. Other errors still fall through to the raw-message branch. I also need to update the explanatory comments so they match the new behaviour.

A test should check the count sequence 5 → 6 → 5 → 6 across like, unlike, like. It should also check that a TaskException shows getDesc(), and that a non-task error, including one with a null message, takes the other branch without crashing.